When section ids are passed to the distribution count, an article that sits in more than one of the requested sections is counted once for each of those sections, so the counts come out too high. Each article should count once, however many requested sections it belongs to.

In GetDistributionCountAction, execute builds the counting SQL. When mSectionIds is set (for example "(3, 7)"), it adds ArticleSection to the FROM list. It joins on ArticleStringAttribute.articleID=ArticleSection.articleID and filters with sectionID in the list. That join yields one row per matching section, so an article filed under both 3 and 7 appears twice and count(*) counts it twice. The section table is only there to filter, not to add anything to the result. So I want a membership test instead of a join: ArticleStringAttribute.articleID in (select articleID from ArticleSection where sectionID in ...). Another option is count(distinct ...), but the section filter is what adds the duplicate rows, so I would rather change the filter than the aggregate.

The trailing " and" keeps the same shape, now after a closing parenthesis. Whatever the rest of the query appends after it should therefore still read correctly, though I still want to check the full SQL. When mSectionIds is null, the " where" path stays as it is. The constructor comment says the section part is a join, so I'll reword it to say restriction. A test should put one article in two requested sections and check that it counts once. It should also check that a single-section request and the no-section path give the same counts as before.